Identity verification on the password-verify screen currently asks for an identity, a password and a cert type. The check should instead take the user's name, ID number and mobile number, because that is the real-name data the account needs to confirm.

Right now verifyIdentity in PasswordVerifyPresenterImpl takes identity, password and certType and passes them straight to AccountApi.verifyIdentity with an HttpCallback<PageResult>. The view gets onSuccess only when the returned data is non-null and isSuccess() holds. The need is not a bug in that callback logic. The inputs are simply the wrong ones: the verification should match a name and ID number against a mobile number. So I'm changing the presenter's parameters to name, idNo and mobile, forwarding them in that order, and updating the Javadoc to say what is checked.

I'm leaving the callback handling as it is. Since the parameters are all Strings, the compiler won't catch callers that still pass the old values in the old positions. I still need to look at AccountApi.verifyIdentity, to confirm its parameter order and request fields match the new meaning, and at the view that calls this presenter and collects the inputs. A test should pin down that name, idNo and mobile reach the API in that order, and that onSuccess fires only when the data is non-null and isSuccess() is true.